The local top-tracks card refreshes its cover by calling the playlist service with the playlist's thumbnail value instead of its playlist id. The refresh can therefore look up the wrong playlist, and after one refresh the stored value is an image URL, not an id. The holder also still uses the old image-loading helper and injected loader type, a main-thread scheduler helper with an unclear name, and the old click-dispatch method. The other holders have moved off all of these. I want this holder to fetch by the real playlist id and to match its siblings in image loading, threading and click handling.

Today `LocalTrackHolder.bind` shows the thumbnail URL cached under "local_image_url". If that preference is empty, it falls back to `playlist.getUrl()`. When the refresh interval has passed, it first writes "top_track_music_update_time" and then calls `playlistService.fetchPlaylist(playlist.getThumbnail())` on the io scheduler. Results are observed on `eom.a()`, whose meaning is unclear from its name. On success, if the new image URL differs from the cached one, it casts the playlist to `LocalTrackPlaylist`, calls `setThumbnail(newImgUrl)`, saves the URL and reloads the image. A click builds a "playlist_clicked" intent with playback_source "top_tracks" and passes it to `launchIntent`.

The real bug is the fetch argument. The thumbnail field is doing two jobs. It is read as the playlist id for the request, and the success path then overwrites it with an image URL. So a later fetch on the same object would probably send an image URL as the id. Passing `getPlaylistId()` separates the two. `PlaylistsViewHolder` and `NewMusicGenresViewHolder` are making the same swap for their `PLAY_LIST_ID` extra and their comma-joined request, so this fits their pattern. I still need to confirm that `IPlaylist.getPlaylistId()` returns the value the service expects for `LocalTrackPlaylist`.

For images, the other holders now inject a Picasso instance and call `ImageLoader2.loadImage`. I would rather do the same than keep the old `ImageLoader`/`ImageLoadUtils` pair alive for one class. The injected field type changes to `Picasso`, so I need to check that the component injecting this holder provides a Picasso binding. `PlaylistsViewHolder` now casts to `AppComponent2`, which probably supplies it. For threading, `AndroidSchedulers.mainThread()` says plainly what `eom.a()` hid. The genres holder is dropping its own main-thread helper the same way. The click path moves to `handleIntent`, which is presumably the base class's new name for `launchIntent`. `NewMusicGenresViewHolder` is moving its override to that name too. Any other caller of the old name still needs a look.

The rest of the behaviour should stay the same. The timestamp is still written before the fetch, so a failed or empty fetch still waits a full interval. The empty-preference fallback still uses the playlist URL. The image is still reloaded only when the fetched URL differs from the cached one. The cast to `LocalTrackPlaylist` is unchanged and still assumes the bound item is that type.

A test should pin down that `fetchPlaylist` receives the playlist id, not the thumbnail. It should hold on a second bind after the success path has replaced the thumbnail with an image URL. It should also check that results are delivered on the Android main thread and that a changed URL updates both the preference and the image. A matching URL should trigger no reload. Finally, a click should still dispatch "playlist_clicked" with playback_source "top_tracks".